Several view classes, this publisher bar among them, refer to resources through names like R$color, R$drawable, R$id and R$layout, each imported as if it were its own top-level class. Nothing in the source tree declares classes with those names, so the code cannot be built from source. Resources should be referenced in the ordinary Android form, R.color.x or R.id.y, through one resource class per app. The numbers behind those names must match the IDs in the packaged resources, so layouts inflate and colours and drawables resolve as they do today.

Right now the publisher bar imports com.facebook.R$color, R$drawable, R$id and R$layout and uses them everywhere. That covers the default textColor and photoIconResId fields, setContentView and every getView lookup in the constructor, the gradient background, and all the Harrison theme drawables and colours in applyHarrisonTheme. To javac a dollar sign is just an identifier character. So com.facebook.R$color means a top-level class with that literal name, not the nested color type inside R. The JVM names a nested class R$color, but Java source cannot reach a nested type by that name. With no such classes declared, none of these references resolve.

The fix is to depend on a single com.facebook.R with nested static final classes for each resource type: anim, color, drawable, id, layout, styleable and the rest. Each file then imports R once and writes R.id.publisher_status, R.drawable.publisher_photo_icon and so on. I could instead declare top-level classes literally named R$color and so on, since that is legal. But it would clash in spirit, and possibly in class files, with the nested names aapt produces. It would also keep a form no Android developer expects. Resolving resources by name at runtime with getIdentifier would lose compile-time checking and add lookups on every view construction, so I'm rejecting that too.

The hard part is the numbers. Every resource ID in R is a static final int with a constant initializer, so the compiler inlines the value into each caller. If R says publisher_status is one number and the packaged resources give it another, getView returns null or the wrong view, and nothing fails at compile time. The IDs are therefore pinned in res/values/public.xml so aapt assigns the same values the source declares, and each type's values run upward one per field with no reuse. A duplicate number would make two names resolve to one resource without any error.

In this file the change is purely mechanical, and the behaviour should stay the same. textColor still starts at the R.color.publisher_text_color resource ID and is later overwritten with a resolved colour value in applyHarrisonTheme. photoIconResId still moves to the Harrison photo icon. The two dividers are still looked up by ID. I'm not touching those semantics here. The ViewGroup$LayoutParams import uses the same dollar form for a framework type. It falls outside the resource problem and still needs a look separately.

The same rewrite has to reach every other file using the dollar form. GalleryLauncher uses R$layout and R$id, including the container ID passed to the fragment transaction, whose tag must still match setFragmentManager. The story highlighter uses R$color. AbstractListView uses R$array, R$dimen, R$drawable and R$styleable. For styleable, R has to supply both the int[] attribute set and the index constants, such as ListView_selectorColor, or obtainStyledAttributes will read the wrong slots. Other files probably follow the same pattern and should be found by searching for "R$".

For a test I want Robolectric to load the real packaged resources and check them through the numbers in R. It should check that a string like app_name resolves to its text, that R.color.white comes back as opaque white, and that inflating a layout by its R.layout ID yields a view whose R.id child has the expected type. That pins the agreement between the declared constants and aapt's output, which the compiler alone cannot check.